The server address is written out in full in many places across the activities: request endpoints, image URLs, and the rewrite of upload paths in article HTML. Moving the app to another server means finding and editing every copy, and one missed copy breaks that screen quietly. Every network address should come from a single shared place. Then changing the server is one edit and the screens cannot drift apart.

Right now NewsActivity posts its JSON request to a literal news endpoint string. Its response handler builds each item's imgurl by putting the server root in front of the "path" field. It also rewrites `src="/yunyu/Uploads` in the content HTML into an absolute URL with the same literal host. NewsDetailActivity, ProductActivity and ClassRoomActivity each repeat these strings, and so do their share and collect links. Nothing ties the copies together.

I want one shared holder in the utils package. It keeps a base URL with the "/yunyu" root included, plus the full endpoint URLs for each screen (news, product, room). Per-item links like image paths, upload rewrites and share links are then built by appending to the base. Endpoints become named constants because they are called as a whole. Per-item links stay concatenations because they carry ids.

The replaceAll pattern still matches the relative `/yunyu/Uploads` prefix from the server. Only the replacement changes, so the base must not end in a slash, or the joins will double it. Each built URL should be pinned against the old literal string.